Template indexes come out wrong for declarative ids that contain more than one underscore. "SFS_CAROUSEL_1" fails to give index 1 and instead throws a number format error. The lookup by layoutId should give the same index that the template itself reports. Otherwise story items cannot find their template.

Right now resolveTemplateInfoIndex takes the declarative id from TemplateIdResolver.declarativeTemplateId(layoutId) and parses whatever follows the first underscore. That is fine for "x_12". For "SFS_CAROUSEL_1" the text after the first underscore is "CAROUSEL_1", so toInt throws NumberFormatException. The index a template reports (getTemplateIndex) is the number after the last underscore, so the two disagree whenever the prefix contains an underscore. The fix is to use substringAfterLast("_") so the parsing matches getTemplateIndex. I am not adding a regex or a digit-suffix scan, because the plain suffix rule is the one the template side already relies on.

Some behaviour should stay as it is. A missing declarative id still gives null. A non-numeric final segment still throws. An id with no underscore makes substringAfterLast return the whole string, the same as substringAfter does now. I'll update the comment to say all of this. A test should check that "x_12" gives 12, "SFS_CAROUSEL_1" gives 1, a non-numeric suffix throws, and no declarative id gives null.